The videos screen calls fragment-transaction and ad-listener methods under short, unclear names that are not part of the AndroidX or Google ads API, so it does not build. It should show the videos list in the viewer layout and reveal the banner once an ad loads, like the favourites screen.

In onCreate, the activity takes a transaction from getSupportFragmentManager() through a method called l(), places a new VideosFragment with p(R.id.fragment, …), and finishes with h(). The banner's AdListener overrides a method named s() to make adView visible. None of these names exist on FragmentTransaction or AdListener, so the calls fail. The @Override on s() fails too, and even if it built, nothing would ever call it to show the banner. What these calls mean is clear from their arguments: begin a transaction, replace the container, commit. The listener should be onAdLoaded. FavorisActivity has the same broken calls, including V() for the fragment manager and g2 for the arguments, and it needs the same treatment.

I use plain replace plus commit rather than commitNow or commitAllowingStateLoss. onCreate runs before state is saved, so an ordinary commit matches what the code intends. I keep the visibility toggle exactly as it is. A test should pin down that starting the activity puts a VideosFragment into R.id.fragment. It should also check that adView becomes VISIBLE only after onAdLoaded fires.